Several parameter names in the camera dispatcher describe the wrong thing. `isOff` takes a value called `tenMinutes`, `parseSpk` takes one called `enabled`, and `setLoopEncoding` takes a flag called `muted` that its doc comment repeats. Anyone reading or maintaining the code is misled about what these values mean. The names and the comment should match what each value actually represents, and behaviour must not change.

Right now `isOff` is a generic check that returns true only for the exact string "off", but its parameter is named `tenMinutes`. That looks like a leftover from one caller. `parseSpk` compares its argument to "spk_on", yet the argument is called `enabled`, as if it were already a boolean state. The worst case is `setLoopEncoding`. Its boolean is named `muted`, and the Javadoc says loop encoding turns on "when muted is true". The flag is passed to `loopEncToSetting` and then cached through `CameraInfo.getInstance().setLooping`, so it clearly means "loop encoding enabled" and has nothing to do with audio. A reader could easily invert the logic, or wire a mute toggle into it.

The fix is purely a rename. I'll use `value` for `isOff` since it is generic, `spk` for `parseSpk`'s raw setting string, and `enabled` for `setLoopEncoding`. I'll update the comment so it matches. I'll also update the one use inside the anonymous listener and the `loopEncToSetting` call, because the parameter is captured there as final. Parameter names aren't part of the Java override signature, so callers and the overridden declaration in `CameraController` compile unchanged. It's probably worth checking whether the base class documents the same misleading name. No new tests are needed, and existing tests for loop encoding, the speaker setting and "off" parsing should pass unchanged.